Group messages are sent through the generic message manager, the same path as 1v1 chat, even though their outcome comes back through the group manager. Sending should go through the group manager, so that both the request and its result stay within the group path.

GroupLet.sendMessage currently hands the message to YYGlobals.msgManager().sendWithSeq. The class comment says group messages go out like 1v1 ones, but their outcome comes back through the group manager. So the request leaves on one channel and the result arrives on another. GroupManager's notifyMessageEvent is public, apparently so the message readers can feed results back in. I'd rather the group service own the whole round trip. It already speaks linkd through PGroupOp with request ids, and it already answers on uri + 256. So I give IGroupManager a sendMessage returning msg.id, and GroupLet calls that instead. The class comment loses the sentence about the message manager.

On the service side, a SEND_MSG op carries gid and data. I keep the message keyed by mReqId until the ack arrives. resCode 0 maps to server-received and any other code to MSG_OTHER. If the send fails locally, I drop the entry and report network-down. reset() has to clear the pending map. Incoming group messages then arrive as PUSH_MSG. A test should check that an ack resolves the right pending message, that a failed send reports -2, and that a push arrives as direction 1 carrying the sender's name.